With the map variant enabled, a stand link opens the phone hall list instead of the hall plan focused on the stand. It should open the hall plan on that stand, with the stand's sheet showing. The map list's filter also needs test coverage: entity types, halls, and filtering down to products only.

Today, CoreActionHandler builds the stand page as a hall detail with a marked stand id only on tablets. Every other device gets the hall list searched by hallId, and that includes the Solrarix map variant. So a standlink on a phone with the map enabled never reaches the hall plan. I'll widen the condition to `isTablet || config.isSolrarixMapEnabled`, because the hall plan locates the stand by id alone, just as the tablet page does. Routing the link separately in the map fragment would duplicate page building. The fragment also has to act on the marked stand once the map is ready. That means calling an initial-selection step next to updatePoiSelection, so the camera moves and the sheet opens.

In MapTest I'll extend the flow after J110. The test first checks that Filter lists "Filter exhibitors", "Filter products", "Hall 1" and "Hall 2". After picking products and going back, the list keeps the products and drops "Nordwerk GmbH". Last, it follows the standlink for s1 and expects "Stand entities" and the camera line at 50.94660,6.98370.